When Ayşe starts a one-to-one chat with Mehmet, the chat document should keep both people's names in the order Ayşe, then Mehmet. Chat screens and lists read the names from there, so a missing name leaves the conversation unlabelled or wrongly labelled on one side.

The chat test already looks up every group document whose usersReferances contains attendee-2 and updates lastJoinDate for that user, which stands for Mehmet opening the chat. Nothing checks what was stored about the participants' names. The fix belongs wherever the one-to-one chat document is written. That code probably fills usersNameReferances incompletely or not at all, and I still need to look at how it builds the field. I want the test to make the expectation explicit either way.

In the same loop I collect usersNameReferances from every chat where isGroup is false and the field is non-null. Then I assert that the collected list equals one entry of exactly Ayşe Yılmaz and Mehmet Demir, in that order. Comparing the whole list catches three cases: a missing field (empty list), a duplicate private chat (two entries), and a wrong order or a single name. Group chats are left out so they do not interfere. The test may need the ArrayList and List imports if they are not already present.